The scopes action dispatcher still uses the old event API client and mini app model types, and the old registry key lookup. Those no longer match the rest of the project. Requests built through the dispatcher must still carry the client's api-key and event-source headers. Mini app entries must still get their registry key. The dispatcher has to compile and behave correctly against the current types.

In the request-building branch, the dispatcher casts its captured object to eventapi.EventApiClient. It then reads the apiKey and eventSource fields directly to set the "api-key" and "event-source" headers, right after replacing Content-Type. In case 22, it casts the incoming object to miniapp.MiniApp, checks it is non-null under the name "it", and gets the key from MiniAppRegistry.keyOf. The client type is now velnotec.api.EventsApi, which probably exposes those values only through getApiKey() and getEventSource() rather than public fields. The mini app is now app.daldenix.MiniAppDefinition, keyed by MiniAppRegistry.getMiniAppKey.

I'll switch the casts and calls to the new types and leave the control flow alone. That means the same header names, the same Content-Type handling and the same null check on the mini app. Keeping a shim for the old types would only hide the mismatch. If anything still passes the old objects into these branches, the cast now fails with a ClassCastException, so callers elsewhere probably need the same update, and I still need to check them. A test should build a request through this path and check both header values. A second test should check that a MiniAppDefinition's entry is given the key that getMiniAppKey returns.